The birthday picker's allowed range is based on the year of the date passed in, not on today. An already-chosen birthday therefore shifts the minimum and maximum dates. The range should always run relative to the current year, so age limits stay correct whatever date is preselected.

The helper builds a Calendar called birthday, sets it to the given date when there is one, and then reads currentYear from that same calendar. minDate takes currentYear - 120, and the maximum probably takes currentYear - 18, or currentYear - 13 when onlyAdultBirthday is false. Both limits keep today's month and day. Because the year comes from the passed date, a saved birthday of, say, 1990 pushes the upper bound back to around 1972. That would block the user's own age, and a date far in the future would allow impossibly young ages.

The fix is to read the year from a fresh Calendar.getInstance() rather than from birthday. The birthday calendar is still needed for the selected value, so I keep it. The method comment also needs rewording, because it currently describes the wrong behaviour as intended. A null date already used now, so it behaves the same either way. A test should pass a date decades in the past and check that minDate is today's year minus 120 and that the maximum is today's year minus 18, or minus 13 when onlyAdultBirthday is false.